The exam sign-up form has two copies, reached through /pages/path/exam/register and /pages/path/exam/register2. Neither has a test covering two kinds of server data. The first is a section subtitle colour sent with spaces around it, such as " #FF9F2E ", which should be applied the same way the title and hint colours already are. The second is a selector whose options are sent as null, or whose list contains a null entry. With null options, tapping the selector should show its message. With a null entry, picking should set the item the user actually saw. Both copies should behave alike, and tests should hold that in place.

The form is driven by exam-register.json from the stub server. Under config.configs, the second entry describes the section that holds the "报考专业" and "报考级别" selectors. Its items array carries a datas list of options for each selector. SignUpTest already routes into the form, waits for rows by label and drives the WheelView picker. What it lacks is coverage of irregular server data. The form is duplicated across two routes, so a fix made in one copy can easily leave the other behind.

The first test sets subTitle to "每人限报一个专业" and subTitleColor to " #FF9F2E " on that section. It then opens each route in turn and waits for the "报考专业" row. Next it finds the subtitle TextView by its text and asserts that getCurrentTextColor is 0xFFFF9F2E. A colour parser probably rejects a string with surrounding spaces and falls back to a default. I only check the rendered colour rather than any helper, because the test should hold no matter where the trimming happens.

The second test builds a new majors array that starts with JsonNull and then holds the original majors. It also sets the level selector's datas to JsonNull outright. In each copy it taps the level row's parent and expects the toast "请先选择专业". That is the message a selector without options should show, instead of crashing on a null list. It then calls pickFirst on "报考专业" and expects tv_content to read "钢琴". The picker probably drops nulls when it builds the displayed list. If the chosen index is then looked up in the raw list, the leading null shifts the pick to the wrong item or to null. So the check needs to pin down that the shown item is the one stored.

Both tests edit the fixture through stubserver.Data.object and put, and they need imports for JsonObject, JsonArray and JsonNull. I loop over both paths instead of writing separate tests, so the two copies are held to the same outcome. Whether the form code itself needs fixing in either copy still needs a look. The tests should be run against both routes before relying on them.